When a field has a non-empty label, its action button shows no text, so users can't tell what it does. The button should display the field's label, and pressing it should tell the caller which label was pressed, using a standard Material button.

Today `XtFieldContent.invoke` renders an `ActionButton` for a non-empty label. It wraps `onClick` in `FieldClickHandler(onClick, 8)`, remembered on `onClick`. The label itself never reaches that button, so nothing on screen names the action. The meaning of the 8 is unclear. `ActionButton` is also being reshaped into an object in app.core that mainly serves the Xtream form fields and cards, so this handler-based call probably no longer fits it. Rather than bend that helper, I use a Material3 `TextButton` with `Text(label)` as its content. Its click lambda calls `onClick(label)`. That needs the `Text` and `TextButton` imports.

I keep the remember keyed on `onClick`, as the existing comment describes. The lambda also captures `label`, though, so I should check whether `label` can change while `onClick` stays the same. An empty label still renders no button, and `content` is still invoked afterwards. A test should confirm three things: the label text appears, a click delivers exactly that label, and an empty label shows no button.